When the title bar scrolls past the fade range (ratio above 1), the back icon keeps whatever tint it last had. After a fast fling it can stay white or half-white on an opaque bar and become hard to see. Past 1, the icon should always end up black.

Right now `updateTitleBar(float ratio)` handles `ratio <= 1` by fading the `title_bar` background alpha and blending the `sport_vedio_back` tint from white toward black through `mColorFilter`. Above 1 it only sets the background alpha to 255 and leaves the icon alone, which is also what the doc comment says. Scroll events arrive at uneven steps, so one jump can carry the ratio from somewhere below 1 straight past it. In that case the last tint applied is an intermediate one, or even plain white, and it stays stuck on a fully opaque bar.

The fix is to make the over-range branch set the icon's end state directly, as a black `PorterDuffColorFilter` in `SRC_IN` mode. I considered clamping the ratio to 1 and running it through the interpolation branch instead. But a state set directly is clearer, and I'm making the same kind of change in the sibling activities. The doc comment needs updating to match the new behaviour.

A test should check that a ratio just below 1, followed by something like 5, leaves the icon black with alpha 255. It should also check that scrolling back under 1 still brings the blended tint back.